The audio playback service's player sends no diagnostic log output. Play-when-ready changes, errors, playback state changes and event batches happen silently. That makes playback problems hard to trace. We want these callbacks logged under the service's own tag, with no change to playback behaviour.

Today the lazily built ExoPlayer in AudioPlaybackService has one listener, AudioPlaybackController. It mirrors player events into AudioStateManager and the saved positions. Nothing logs those events. There is already a logging-only PlaybackListener that changes no state, but it implements an unclear PlayerEventListener interface rather than Player.Listener. Its signatures do not line up with media3: the play-when-ready arguments are in the wrong order, and the playback-state logger sits under onMaxSeekToPreviousPositionChanged. Because of this it cannot be attached to the ExoPlayer as it stands.

I will rework PlaybackListener to implement Player.Listener. It will take a Player, and its overrides will match media3: onPlayWhenReadyChanged(boolean, int), onPlayerError(PlaybackException), onEvents(Player, Player.Events) and onPlaybackStateChanged. Then I register it in playerHolder before AudioPlaybackController. I add it as a separate listener instead of putting logging inside the controller, so the logging stays apart from state handling. A test should check that each callback writes one debug line under "AudioPlaybackService". It should also check that an onEvents batch lists every event in the batch joined by commas.